The route view model's field names no longer match what they hold, and that makes the offer selection screen hard to follow. The list of route offers is named as if it held locations. The corporate rental flag is named as if it recorded whether a route was calculated. The offer shown on the routing warning and the offer handed over to start a rental have names about search and load results. Every field should be named for its actual contents so the offer flow reads correctly. Behaviour, including the rental start extras and the warning hand-off, must stay exactly the same.

In the offer selection fragment, `routeViewModel.locationList` is a `mutableListOf<RouteOffer>`. The fragment uses it for all of the offer logic. It works out sheet height from the selected offer. It auto-selects the first offer after a 500 ms delay. It trims unselected offers when the sheet is partially expanded. It rebuilds the list from `packageOffers` in `updateRouteSelection`, feeds it to `RouteOfferList`, and decides whether the cheapest overlay shows. Nothing in it is a location. The view model's own `updateOfferList` already calls it an offer list, and the name only gets in the way.

The rent path has the same problem, and here it misleads. `rentOffer` writes the `corporate` argument into `routeViewModel.routeCalculated`. `RouteActivity` then sends that value as the `isCorporateRental` extra. So the flag means "this rental is corporate" and has nothing to do with route calculation. `searchRouteResult` holds the selected offer while the warning fragment is shown. `RoutingWarningFragment` reads its price model and copies it into `pendingLoadResult` on dismiss. `RouteActivity` clears it on resume and goes back. `pendingLoadResult` is the offer whose observer in `RouteActivity` starts `RentalStartActivity`. I want names that say "the warned offer" and "the offer to rent". In the view model, `savedLocationsLiveData` is really the place query passed into the new `LocationModel`. `pendingOffer` is a polygon state, apparently the outside-service-area polygon. The `jsonPersist` parameter of `updateRefreshKey` is the automated flag that `updateRouteSelection` reasons about.

I prefer a plain rename over adding comments or wrapper accessors. The fragment is already full of comments that explain what these fields really are, and they would be unnecessary if the names were right. An alias that keeps the old names alive would leave two names for one thing. Because this is a pure rename, the type, initial value and every read and write order stay unchanged. That includes the in-place `isSelected` marks, `removeIf`, `removeAt(0)` and the `clear()` before refilling from the new route.

The rename has to reach every user of these fields, not just this fragment. That means the view model declarations, `RouteActivity`'s observer and extras, the warning fragment's dismiss and price code, `OfferListAnimatedContent`, and `DraggableSearchAndSelectView`'s destination removal, which resets the flag to false. After the rename, that last spot plainly reads as clearing the corporate flag when a destination is removed. The behaviour is the same as before; it is just easier to see now. Tests that touch these fields must move too. There are probably other references I still need to look for, such as other fragments and tests, which the compiler will flag. String-based uses like saved state keys would not be flagged, so I also need to search for string keys.

I need to be careful that the `isCorporateRental` extra key and the `routePackageOfferId`, `routeCampaignId` and `routeDiscount` keys are not renamed. Other activities read those, and they are part of the contract. Only Kotlin identifiers change.

For testing, the existing route test should keep passing with the new names. It selects a saved location, expects exactly one offer in the list, sets the offer-to-rent value and checks that `RentalStartActivity` starts with the right package offer id. I would also like the test to check that the `isCorporateRental` extra matches the renamed flag. That check guards the one place where a mistaken rename could silently change what gets sent.